The restart-block classes in app.vault, including ScreenContentFunction, type their modifier fields and constructor parameters as the opaque q2.p_2. Readers cannot tell what that argument is. These classes should use the readable Modifier type name, consistent with the other composable holders.

ScreenContentFunction stores the arguments of CodeCardKt.renderDial so the call can be replayed with a composer. Its field "model" and the matching constructor parameter are declared as q2.p_2. The value passed there is the modifier, but that name says nothing about it. Sibling holders such as SpacerContent, ToggleContent, ChipContent and OptionsContent have the same problem. So do VectorPainterLoader.ApplyThemedContent and CompatUtils.VaultMasthead. I want one consistent name, q2.Modifier, imported once per file and used for every such field and parameter.

The change here is only to the type name. The field name "model", the argument order and the other fields stay as they are. I am not renaming "model" in this pass, so callers that read that field are unaffected. The class probably passes the field on to renderDial, and that call still needs a check that the type lines up. The risk is compile-level. Every constructor call site and every q2.p_2 reference across the project must agree on the new name, so I will sweep the remaining files too. A build that compiles and a replay of renderDial that still works are the checks that matter.